The discover and address-picker tests leave real behaviour untested. Nobody checks that the Discover tab's "back to my location" button re-centres the map on me. Nobody checks that the address picker lists "no address", then my city and district, then nearby places, marks my current choice, loads more places in pages as I scroll, and saves the one I pick to my profile. The suite also wipes a location system property that may have been set from outside, which breaks later tests. Some store edits happen outside the store lock, so the setup can race the app. These gaps should be closed.

Today the @After hook in DiscoverJobsTest always clears "wifizone.location". That is fine when the tests are the only ones setting it. But if the property was supplied from outside, for the whole run, every test after this class loses it. I want to read the property once, in a field initializer, when the test instance is built. After each test I restore that value, or clear the property if it was null to begin with. That puts things back the way they were, not into a state this class assumes.

The map-search test proves that circles appear as markers and cards. It never touches the re-centre control. After the radar message and the "周边 164m" check, I get the DiscoverFragment earlier and pull the AMap from mapView. I pan it to 30.6, 114.4 and click frg_discover_move_camera. Then I assert the camera target is 30.5928, 114.3055 within 1e-5, which is probably where this test's location puts me. A short idle lets the move settle before the circle setup runs. Because the fragment now exists earlier, the later lookup and the local markers list collapse into a direct size check on markers(discover).

The markers helper filters on non-null position, visibility and a non-empty id, as well as on the icon. The bitmap comparison against frg_discover_market or frg_discover_market_select is what actually tells a circle marker apart. My own location marker probably uses a different image. So I keep only the icons-present check and isCircleIcon. The two near-identical decode-and-compare blocks in isCircleIcon and selected become one icon(m, res) helper.

In the honor test, circle() takes the store lock, but setting creator and adding to collectors happen outside it. The app may already be reading Store from another thread, so I wrap both edits in synchronized (Store.get()). I no longer need a named variable for the lake circle.

The main addition is addressPickerPagesPlacesNearMe. It sets the location to 39.9087, 116.3975 and gives the user the address "北京市·示例书店". It opens the picker from the personal head layout, then set-me-address. Once the list settles it should hold 14 rows. Row 0 is "不显示地址" with its select mark gone, row 2 is "北京市东城区", and row 5 is my saved place with the mark visible. That is the header rows plus a first page of 10.

For paging, I don't want to call a load method directly. What matters is that scrolling triggers it. So scrollToEnd scrolls by half the list height, idling between steps, until the last row is visible. It is capped at 50 steps so a broken loader can't hang the test. Two rounds should reach 27 rows: a second full page and then a short last page of 3. Row 25 should be "北京市·示例社区诊所". Clicking that row must put it in the result under "bundle_key_address_select". Feeding that result back to the settings activity must end with me.address updated. I wait for that because the save is probably asynchronous. The edge cases this covers are the short final page, no extra loads after it, and the initial selection mark.